The app's doodle, filter and mosaic editing screens cannot come up like the cut, decal and rotate editors do. Their layouts never get a view binding, so the activities have nothing to drive them. Each of these three editors should open on the chosen picture, with its controls wired up. For doodle that means colours, brush and eraser widths, eraser and save. For filter it means the filter list and save. For mosaic it means the pattern list, eraser and save. In each, the back button should bring up the same confirm-before-leaving dialog as the other editors.

The binder mapper keeps a FACTORIES map from layout id to a lambda. Each lambda builds a binding implementation by passing the root view and a series of findViewById lookups, in the order the binding's constructor takes them. Cut, decal and rotate already have entries. activity_pic_doodle, activity_pic_filter and activity_pic_mosaic have none, so inflating those layouts through the mapper gives those activities no binding. I'm adding one factory per layout, in the same style, rather than a reflective or generic lookup. The mapper is an explicit per-layout table, and keeping it that way makes each view-to-field pairing visible.

The hard part is argument order. The doodle and mosaic base bindings assign fields strictly in constructor order, and several of their field names don't match the view ids. The doodle binding's ivImg comes from R.id.ivImage, tvTitle from ivDoodleBack, pbHbDb from drawingView, and doodleView from rlDoodle. In the mosaic binding, tvTitle is ivMosaicBack and pbHbDb is mosaicView. If two lookups are swapped, that is probably a ClassCastException, or the activity silently getting the wrong view. So I'll check each position against the constructor. For the filter binding I still need to confirm its constructor order matches ivFilterBack, ivSave, ivImg, rvFilter. The three implementation classes, their layouts and the activities are part of the same piece of work.

Tests should pin this down from the outside. The tip-dialog test can press each new back button and check both cancel and confirm. A doodle test should draw strokes in a chosen colour, with the width floored at 5. It should show the eraser width bar, erase part of a stroke, and check that the saved image has the container's size and the expected pixels. A mosaic test should paint a pattern, erase half of it, and check that the saved picture keeps its original 100×50 size.